In the chat list, locked and blurred video messages show up as raw class names in the row preview instead of readable text. Tapping a row asks to unlock only when the message is an anchor-contact message, so blurred locked or video messages cannot be unlocked by tapping them. Blurred messages should preview their short text and open the unlock flow when tapped. Once they are unblurred, they should show their full content and behave like ordinary rows.

The adapter's preview `when` covers notify, vip and activity messages. Any other content falls through to `javaClass.simpleName`, which shows the class name to the user. So `LockedMessage` and `BlurVideoMessage` need their own branches. While `is_blur` is set I show `short_content()`, so the hidden text does not leak into the preview. Otherwise I show the full `content`. The video's `content` is nullable, so I use `orEmpty()`.

For taps, `onChatMessageClick` currently sends every `AnchorContactMessage` to `onUnlock`. That is the wrong test. What matters is whether the message is blurred, not which type it is. I key the unlock on `is_blur == true` for `LockedMessage` or `BlurVideoMessage`, using safe casts so that other content types skip the branch. That way an already unlocked message stops prompting.

The resend case for a failed own message still comes first, so a failed send is retried rather than unlocked. I update the doc comment to say "blurred". `AnchorContactMessage` no longer triggers unlock, and the activity now imports it for other handling. Whether any flow relied on the old tap behaviour still needs a look.

Tests should check that tapping a blurred message calls `onUnlock`, and that tapping an unblurred one does not. They should also check that the preview text is the short form while blurred and the full content after unlocking.